The address list adapter in the address finder no longer fits the reworked activity, its view binding and the address view model. It still uses the old search view model, the old search view on the binding, the old activity field names and the old way of fetching and observing an address's details, so the screen cannot build. The row tap should behave exactly as before: drill into grouped entries, fill the search box for typed entries, hand back the display text in return-only mode, or load the full address, with the cart's shipping country winning over the activity's.

Today the tap handler in AddressAdapter does one of three things. An entry with no type but a drilldown_id triggers a new search through activity.searchViewModel, using the text in binding.searchView and the drilldown id. Otherwise, if there is no address_id, the entry's type goes into activity.addressType and its display_text goes into the search box without submitting. For a real address it tracks the select event, then either returns the display text under "address" when returnAddressOnly is set, or shows loading, picks the cart's shipping_country (falling back to the activity's shippingCountry), launches an AddressDetailsRequest through CoroutineLauncher on the view model's scope, and observes addressResult.

The activity and binding have moved on. The binding now exposes the search field as addressSearch, the activity holds the searcher as addressSearcher, which it builds in createSearchPresenter, and it keeps its AddressFinderViewModel in a field called viewModel. The return-only flag, the fallback country and the remembered entry type now live under returnAddress, countryCode and pendingQuery. The last name is unclear for something holding an entry type, but it is the field the activity now reads. The view model's results are read through getters, as createSearchPresenter already does with getAddressSuggestions, so the details result becomes getPrefillResult().

For fetching details I could keep hand-building the launch with a scope lookup, dispatcher and magic flag arguments, but that ties the adapter to coroutine plumbing it should not know about. A single entry point, GetAddressCoroutine.INSTANCE.run, taking the id, the country and the view model, is simpler and drops three imports. Its argument order differs from the old request's, so I need to pass addressId first and the country second, not the reverse. Everything else stays as it is: the drilldown condition, the tracking call, the "address" extra with RESULT_OK, the cart-first country choice, and the c_2 observer with tag 8.

A test should tap a drilldown row and check that findAddress gets the current query, null and the drilldown id. It should tap a typed row and check that the type is stored and the text is set without submitting. It should check that return-only mode returns the display text. It should also load a full address with and without a cart and assert that the id and the right country reach the details call in the right positions.